The start and end times in an event's description are meant to appear in bold orange. On some platform versions the named colour is probably not recognised, so the times show in the default colour with no highlight. The times should be orange wherever the app runs.

When an event has its own start and end dates, the description fragment builds the startDate and endDate texts with Html.fromHtml. Each wraps the time in bold and a font tag whose colour is the word "orange". Html.fromHtml resolves font colours through a limited table of names. I suspect "orange" is missing from that table on some Android versions and under the Robolectric runtime. If so, no ForegroundColorSpan is created, the bold survives, and the colour is silently dropped. That makes the highlight fail without any error, and a plain text comparison in a test would not catch it.

The most reliable fix is a hex value, #FFA500, which is standard orange. Hex goes through the numeric parse path, so it does not depend on the name table. I could move the colour into resources and apply spans by hand, but that means restructuring markup that already works. Both the start and end strings need the same change. The test should open an event that has its own times. It should check the start text, for example "Thu, May 16, 09:30 -", and that exactly one ForegroundColorSpan is attached.